When text has the same "sms:" link more than once, every occurrence is given the position of the first one, so later links are highlighted in the wrong place. Numbers wrapped in parentheses are also not detected as enclosed. Each link and parenthesised number should get its correct span.

In the sms-link loop I already have a matcher that is positioned on the current match. Yet the start is found with normalizedText.indexOf(linkText, 0), which always searches from the beginning of the text. A repeated link therefore always resolves to its first occurrence, and the duplicates get identical spans. Reading matcher.start() instead gives the real offset of each match and costs nothing extra. Passing a running offset to indexOf would also work, but it is redundant.

The parenthesis check takes text.substring(firstPosition - 1, lastPosition). That end is exclusive, so the slice probably never contains the character right after the number, and endsWith(")") cannot see a closing bracket. I will extend the end by one and cap it at text.length, so a number at the very end of the text does not throw. The "+" prefix branch is unaffected. Tests should cover a repeated sms link and a number like "(123)", including one at the end of the string.